When I add a submodule through the add-submodule wizard and change the suggested path (for example from "library" to "mods/lib1n"), the submodule does not reliably end up at the path I typed. Also, Remote > Submodule > Add is not offered when the repository itself is selected and nothing inside it is. Adding a submodule to a plain repository is the most common case, and the path the user types must be the one that gets cloned into and written to .gitmodules. Please make both work, and cover the typed path with a test that drives the real wizard.

The existing test in this class only covers the action: it builds an AddSubmoduleAction directly with a path and a URL, runs it, and checks the clone and the .gitmodules entry. Nothing drives SubmoduleAddWizard, so nothing catches a wizard that builds its task from something other than the path text the user typed. In WizardBase, finishing or moving to the next page runs page.validate() and onNext(), but the page's registered editors and their checkers are not consulted. I suspect that is how a typed value gets skipped or left unchecked. I want the wizard to run the checkers of the current page's editors before it leaves the page, both on next() and in the leave path. If a checker fails, the page stays and the error message replaces the description.

EditorRegistry.validate() checks every enabled editor it holds. A wizard page should only answer for its own controls, because other pages' editors may not be filled yet. So I am adding an overload that takes a container and skips editors whose control is not a descendant of it. Walking up getParent() until the container or null is reached is cheap and keeps the old no-argument behaviour as validate(null). The alternative, one registry per page, would mean changing how every page registers its editors.

The menu problem is separate. With only the repository node selected, the working-tree selection has no entries, so actions that read an entry see nothing and Submodule > Add stays disabled. WorkingTreeSelection can offer a default view: when it is empty and has a node, it presents the node's root as an unchanged submodule-mode entry at RepoPath.ROOT. Otherwise it returns itself unchanged. MainWindowTest should then see the submodule-register action become enabled.

For the new wizard test I need a display. Where SWT cannot start (SWTError or UnsatisfiedLinkError), the test should abort rather than fail. The wizard wants recent-path settings, and a proxy returning false for booleans and null otherwise is enough. I supply a stub repository page and then call onRefsLoaded with the local library directory and no refs, which should bring up the path page with the default "library". I find that Text in the shell by its content, set "mods/lib1n", and press FINISH.

The test then runs the resulting AddSubmoduleAction against the main fixture. It asserts that .gitmodules records submodule.mods/lib1n.path as "mods/lib1n" and that mods/lib1n/a.txt exists. This pins down both that the typed path reaches the registration and that the clone lands there, including a nested path with a slash.